The family cache and state types in app.family still refer to local member, room, join-request and earnings types. These no longer match what the screens and the network layer actually use. Align the cached family detail, member, request and wallet snapshots with the current network and UI models. Then the family feature builds and caches the same data it displays.

Right now FamilyDetailState holds members as List<FamilyMemberDto> and rooms as List<FamilyRoomDto>. Its sibling snapshots hold FamilyJoinRequestDto, FamilyEarningRecordDto and FamilyEarningClaimResponseDto. The rest of the feature appears to work with the network package's FamilyMemberItemDto, LantaRenDto and FamilyJoinRequestItemDto, and with the UI log models FamilyEarningsLogModel and FamilyClaimLogModel. So the cache types and their callers disagree. I'm switching the field types directly instead of adding mapping layers, because the cache should store what the screens consume. FamilyDetailResponseDto stays as it is. LantaRenDto is an unclear name for a room DTO, but it is the type the rooms come as.

JoinActionResolver.mapMembers has to move along with this. The new member type exposes role and nick_name instead of family_role and display_name/username. The sort stays owners first, then admins, then by name ignoring case. The display_name-to-username fallback is lost, so I need to check whether nick_name can be empty. A test should pin down the documented example: admin "bo", member "Al", owner "zed" sorts as zed, bo, Al.